The find-password screen's helper classes (the dialog click listeners and the message handlers) each call into the activity under their own names. One asks for the recovery step to start, another for the find type to be set, another for the progress state, and the option flags are read under several different names. This makes the flow hard to follow and probably no longer lines up with what the activity offers. I want every helper to use one consistent set of activity entry points and flag names. Routing between email, security question and phone recovery must stay exactly as it is.

Right now this handler picks a recovery path from `emailEnabled`, `questionEnabled` and `phoneEnabled`. If exactly one is on, it calls `FindPasswordActivity.startFindStep` with 9, 12 or 16. On the question path it first calls `setFindType(activity, 1)`. If none is on, it calls `setProgressState(activity, 0)` and opens `CommitUserIdentifyActivity` with the uuid and the trimmed account text. If several are on, it clears progress and shows dialog 3. The error cases 8, 15, 10, 11, 13, 14 and default all call `setProgressState(activity, 0)` and then show a toast or a dialog.

The problem is naming drift, not logic. The sibling classes reach the same three operations under other names: `goToStep`, `startRequest`, `goQuestion`, `setFindType`, `putValue`, `hideDialog`, `showSafeDialog`, and some `access$NNNN` methods whose names say nothing. The flags also go by `hasEmail`, `hasPwdPro`, `hasQuestion` and `questionSupported`. Those probably don't all resolve against the activity, and even where they do, a reader can't tell that `goQuestion(12)` and `startRequest(12)` are the same thing.

I'm settling on three static entry points on `FindPasswordActivity`. `sendBackgroundMessage(activity, what)` replaces every "start step" call. `resetStep(activity, 1)` replaces `setFindType` and `putValue`. `dismissProgressDialog(activity, 0)` replaces `setProgressState` and `hideDialog`. I'm keeping the static, activity-first form because this handler and the background handler already use it. I'm keeping the integer argument of 0 on `dismissProgressDialog` so call sites change only in name. The descriptive names (`findPasswordByEmail`, `findPasswordByQuestion`, `commitAccountNum`) go where the background handler called opaque numbered methods.

Behaviour has to stay identical. Every step value (9, 12, 16), the `resetStep` argument of 1 and every dismiss argument of 0 stay as they are. On the question path, `resetStep` must still run before `sendBackgroundMessage(…, 12)`. The four-way condition ordering here stays untouched, so two or more enabled options still fall through to dialog 3. `showDialogSafely` and `showDialog(4, bundle)` with `"type"` set to 3 are unchanged.

Beyond this file, every listener and handler needs the same renames. The activity has to expose these statics and the `emailEnabled`/`questionEnabled` fields, which still needs a look. A test should check that each single-option combination dispatches message 9, 12 or 16, with the reset to 1 before 12. It should also check that the no-option case dismisses progress and launches identity submission with the uuid and trimmed account, and that each error code dismisses progress before its toast or dialog.